In the grid's column spacing, the middle columns get the wrong left and right offsets whenever a row's items are not laid out left to right. This happens, for example, after a single item changes or when scrolling upward. The spacing should depend only on each item's column, so gaps stay even however items are measured.

Right now the offset code in ItemDecorationColumns branches on the column. The first column sets mNeedLeftSpacing to true, and the last column clears it. The "else if (mNeedLeftSpacing)" branch, which gives the second column a left offset of mSizeGridSpacingPx minus padding, only fires when the call just before it was for a first-column item. The comment already admits this flag carries over between calls. When RecyclerView measures items out of order, for instance on a partial rebind or when laying out upward, a second-column item can fall through to the wrong branch and get the wrong offsets.

The fix is to base the branch on the position itself, itemPosition % mGridSize == 1, and drop the stale comment. I keep the assignments to mNeedLeftSpacing so the later branches, which I haven't reworked, behave the same; they probably still read that flag, and I need to check them for the same ordering dependence. One edge case: with mGridSize of 2, column 1 is also the last column, so the earlier branch catches it first. A test should ask for offsets in several orders, for example position 1 before position 0, and check that each column's left and right values match what an in-order pass gives.